The online sticker detail screen no longer builds. It still calls the old full-screen helper, which the other online screens have stopped using in favour of a single shared device utility. It also reads the pack's plan from a field name that the sticker item type no longer has. The screen needs to compile and behave as before, with the same full-screen window and the same FREE/paid pack handling.

In onCreate, AppStickerDetailActivity keeps the screen on, then calls FullScreenHelper.applyFullScreen(this, getWindow()) before setContentView. The neighbouring activities (AppStickersOnlineActivity, AppEmojiOnlineActivity, AppAddCustomArtEmotiActivity) now call DeviceUtils.applyFullScreen with the same arguments, and ActivatingDialog calls it with mainActivity, so I'll switch the import and call here the same way. The call order and arguments stay as they are.

The second break is the packType lookup. It reads AppStickersOnlineActivity.shownStickers.get(position).packType, and that field is now called tier on the item type, in the same way GifItem's other fields were renamed (downloadUrl, thumbnailUrl, isShow). I'll read .tier and still assign it to this.packType, so the later comparisons and the coin-enabled upper-casing of free plan names keep working unchanged. The surrounding try block stays as it is: an out-of-range position or any other failure still leaves downloaded false and packType "FREE". I should check whether tier holds the same values that packType did. A quick check is to open the detail screen for a free pack and a paid pack and confirm the screen is full-screen and each pack shows its expected label and lock state.